The shared background-task helper in com.yifang.task is being reorganised so the task object runs the work itself, without a separate executor class. The search screens still start their work through the old executor style. They need to follow the new form so they keep building and loading data as before.

Right now loadRecords shows a loading toast and then calls new TaskExecutor().execute with an anonymous BackgroundTask. That anonymous class holds an ApiResult field and overrides the work and result methods. The comment says the toast is dismissed in onPostExecute whatever the result. In the reshaped helper, BackgroundTask becomes the thing that runs and is given the work unit. The work unit is a TaskCallback. So each call site becomes new BackgroundTask().execute(new TaskCallback() {...}) and the import of TaskExecutor gives way to TaskCallback. I could keep a thin TaskExecutor wrapper so callers need no edits. I'd rather not leave two ways to start the same work, so I'll update the callers directly.

The overridden method bodies stay as they are. That only works if TaskCallback declares the same method names and signatures the anonymous classes override, onPostExecute included, so I need to check that. SearchOldHouseActivity has six such call sites that get the same edit. Any other users of TaskExecutor in the project probably need it too and still need a look. A check should confirm two things. First, the loading toast still disappears after loadRecords finishes, on both success and failure. Second, searchHouses still resets pageIndex to 1 before the task starts.